Kiss's C sweep with nobody in range still behaves as if it connected and starts the special's cooldown, probably because it hits the user's own summoned Stand. An empty sweep should hit nothing and leave the special ready to use again.

The area attack helper collects every LivingEntity inside the player's inflated bounding box, keeping only those that are not the player and that pass canAffect. A summoned Stand manifestation is probably a living entity standing right beside the user. If so, it is damaged and hit becomes true, so the caller treats the sweep as a success and the cooldown starts. The barrage target search has the same gap. I am excluding StandManifestationEntity in both filters rather than inside canAffect, because canAffect is probably used elsewhere where a Stand may be a legitimate target, and changing it there reaches too far. One side effect is that another player's Stand manifestation is also skipped by these sweeps, and I still need to look at whether that matters anywhere.

I will extend the Kiss test to summon the Stand with R and then press C twice with no mob nearby. The second press must still show "KISS SPECIAL" and not a cooldown message, which proves nothing was hit and no cooldown began. A new key constant C joins the existing ones for this.